When one download thread dies without finishing its part (for example after a network error), starDownload keeps polling forever and the caller is blocked for good. It should return promptly when a thread fails, with getIsFinish() reporting false, so callers can react instead of hanging.

Right now starDownload loops, checking each AbDownloadThread's getFinishThread() every 500 ms, and sets isFinish to false whenever any thread is unfinished. A thread that has already ended without setting its finish flag will never set it, so the loop has no way out and the calling thread waits indefinitely. The fix is to treat "not alive and not finished" as a failure and throw an IOException naming the thread's ID. The method already wraps its work in a try; since it declares no throws clause, that try probably has a catch broad enough to take the exception, but I still need to look at what that catch does. Throwing from inside the polling is simpler than adding a failure flag and breaking out of nested loops, and it leaves isFinish false.

There is a race: a thread can set its finish flag and exit between my first getFinishThread() check and the isAlive() call, so I check getFinishThread() again after isAlive() to avoid reporting a thread that just succeeded as failed. The method's doc comment should mention this early-exit case. A test should start a download where one thread exits early without finishing, then assert starDownload returns and getIsFinish() is false, and that a normal download still completes with it true.